The preference keys for the access token, the stored account and the app config are typed out as string literals in each place that reads or writes them. That spreads across the auth welcome activity, the login fragment, the auth helper and the API manager. A single typo in one of them would quietly break the session or the request headers. Every part of the code should use one shared definition of each key.

Right now AuthCoreWelcomeActivity.onComplete writes the token under the literal "Secure_access_token" before it calls AppAuth.syncAccount. The same literal is repeated in AuthLoginFragment, in AppAuth.hasAuthSession and in every request builder in ApiManager. "Secure_account" and "Secure_appConfig" are repeated the same way. Nothing ties these copies together. If one copy drifted, a token would be written under one key and read back under another, and the app would simply behave as if logged out. I'm moving the keys into a shared PrefsKeys holder in core, with access_token, account and app_config. Core is the obvious place because the auth module already depends on it and ApiManager is part of it.

The stored values need to keep their existing string values, so that users who are already signed in keep their session. That is the one thing to check. I also need to make sure no reference is left behind, including hasAuthSession, getAccount, getAppConfig, saveConfig, updateMe and every ApiManager request. A test should write a token through onComplete and then confirm that hasAuthSession and the request header both read it back.